The tracks and alarms job tests can hang forever. The pull-to-refresh header animation in ultra-ptr keeps reposting itself on the main looper. Robolectric's own looper idles do not move the clock, so the animation never ends. A list that loads during activity setup() gets stuck this way, and the ticks around opening a screen do not help there. I want every test built on the shared tracks test base to finish reliably, with pull to refresh behaving so the looper can drain.

Right now TracksSupport.open() calls tick() before Robolectric.buildActivity(type, intent).setup(). Its comment relies on those clock ticks to get past ultra-ptr's scroll animation, which reposts itself until the clock moves. That only covers idles I drive myself. Inside setup(), Robolectric idles the main looper with the clock standing still. If a list loads there and the PtrFrameLayout header starts animating, the repost loop never ends and the test hangs. Adding more ticks in open() cannot reach into setup(). Ticking from inside the loop would mean patching the animation, and that code is not mine.

I will use a shadow instead. ShadowPtrFrameLayout, in com.fentevik.motorcycle, makes refresh start at once, with no animated header scroll. I register it on the abstract base with @Config(shadows = ShadowPtrFrameLayout.class). Shadowing a library class only works if Robolectric instruments its package, so I also add instrumentedPackages = "in.srain.cube.views.ptr". I believe class-level @Config is inherited by subclasses, which should cover all the job tests, but that needs confirming. The class comment will explain the reason. The comment on open() gets shorter, because its ticks are now only for the app's own delayed main-looper tasks. A test should check that a screen whose list loads during setup() comes up without hanging, and that a refresh still reaches the server.